The teacher tests each sign teacher1 in by copying the same TeacherLogin post, parse and save. If the login steps or credentials change, every copy has to be edited. The wanted outcome is one shared sign-in that all teacher tests use, behaving as the login page does.

TeacherHomeTest has its own private signInTeacher. It posts TeacherLogin with teacher1's credentials, parses the data field into a TeacherModel with Gson, saves it through the user prefs and returns it. TeacherFormsTest inlines the same post and save. SyllabusExamAssignmentTest does too, and also keeps the token. Since all of these extend ServerTest, which already has a matching helper for signing in a user, the natural home for the teacher version is a public static signInTeacher on ServerTest. Each test class then calls that one helper instead of carrying its own copy.

Here I delete the private helper and the Gson and JsonObject imports, which probably have no other users in this file. Existing calls to signInTeacher resolve to the inherited method. TeacherFormsTest keeps its guard that only signs in when getTeacherModel is null. The syllabus test takes its token from the returned model. Behaviour should be unchanged, so the existing tests passing is the check.